The circular time picker's selection and time-update calls use names that no longer match its API. As a result, the smart-mode create/edit screen no longer fits it. The screen still needs to select the routine containing the current time and apply edited start and end times, with behavior unchanged.

The fragment drives the time picker in two places. When the user edits a bound, it calls updateSelectedStartTime or updateSelectedEndTime. It reads back an int result, where -2 means overlap with another cirque and -1 means the range would be too short. When it shows the routines, it calls selectCirque(i) on the first routine whose start is strictly before the current minute and whose end is strictly after it. Failing that, if getSelectedPos() is -1, it selects index 0. The picker now names these operations setStartTime, setEndTime and setSelectedIndex. SmartControlView is also moving to setSelectedIndex, and to new switch methods.

I rename only the calls and keep all the logic around them. That means the strict comparisons, the early return after the first match, the fallback to index 0, and the handling of the -2/-1 results. I probably need to check that the new setters still return the same codes. A test should pin that a routine starting exactly at the current minute is not selected, and that overlap still yields -2.